The rule-building methods in this class, and in several sibling RuleMethods classes, each build a rule with a long fluent D.rule(...) chain, store it in a local variable named rule, and then return that variable on the next line. The local carries no meaning and sits far from the return, at the end of a very long expression. I want each such method to return the built rule directly so the methods read uniformly and more simply. Rule names, attributes, patterns, D.on argument order and consequences must stay exactly as they are.

In this class both methods, the one building "RecommendationForecast.recommendBasedOnEarliestAgeRule" and the one building "RecommendationForecast.recommendBasedOnEarliestIntervalRule", assign the result of D.rule(...).attribute(...)...build(...) to a local Rule rule. Each method then ends with return rule. Nothing else reads the local between the assignment and the return, so the variable is only an indirection. The sibling classes follow the same pattern with small variations. Some declare it as final Rule, some write the fully qualified org.drools.model.Rule, some split the declaration across lines, and one has a blank line before the return.

The fix is to return the chained expression directly and delete the trailing return. That is the smallest edit that makes every method the same. The other option is to keep the local and only make the declarations consistent, for example all final. That would keep the noise and still leave the return far from the expression, so I prefer returning directly. I will leave the deeply indented continuation lines as they are. Reindenting them would mix a formatting pass into this cleanup and make it harder to confirm that no pattern, attribute or D.on argument moved. The comment above the first method states that D.on argument order must match the consequence's parameter order, and keeping the body text untouched respects that. I still need to check whether any import of Rule is now unused. That mostly matters where the type appeared only in the local's declaration and not in the Rule.Attribute references.

Behavior should not change, because the same object is built and returned. A useful test builds each affected rule and checks that its name, package, ruleflow group, activation group, salience and consequence are unchanged. At minimum the project must compile and the existing rule tests must still pass.